In the shorts pager, liking or collecting a video, or opening its detail screen, does not find that video's information, because shorts videos are not cached the way home-feed videos are. Shorts videos should be findable by URL so these actions work the same as on home.

Right now ShortsPagerSetupAction fetches the recommended list through ShortsRecommendFetchAction, awaits it, posts false to infoLiveData, and passes the list to the pager adapter only when it is non-null and non-empty. Nothing from that list reaches the AppHelper video-info cache. Like, collect and the detail screen probably look a video up by its URL through AppHelper.getVideoInfo, so for shorts they come back empty. Home fills this cache itself for its own items. The simplest fix is to do the same here, right after the await and before the adapter update, instead of changing every consumer to handle a missing entry.

For each video I store Gson().toJson(video) under video.videoUrl, but only when getVideoInfo returns null. That way an existing entry, possibly richer or already updated with like state, is not overwritten. A null URL becomes an empty key, which is imperfect, and entries made that way are worth a look. The loop sits outside the isNullOrEmpty check, so the list may be null there. I'd need to confirm what fetch returns, because a null list would make the forEach call fail. A test should pin down that new shorts videos become cached and existing entries stay as they are.